Callers across the data-type and constraint code cast the results of `getDataType().NIL()` back to their own type parameter, and cast the result of `UIText` builder chains to `UIText`. These casts are noise and produce unchecked warnings. The wanted outcome is that these calls return properly typed values, so calling code reads cleanly without casts while behaviour stays exactly the same.

In `MinMaxDataConstraint`, the method that checks `data` against the min and max bounds returns `(T) data.getDataType().NIL()` whenever the value falls outside a bound. The constructor wraps the `UIText.textDE(...).param(...).build()` chain in a `(UIText)` cast before passing it to `super`. Other classes do the same: `AbstractPoint.add`, `AbstractPeriod.add`, `AbstractFractionalTime`, the symbol-information `format` methods and `VarCharDataConstraint`. This points to a typing gap in the shared APIs rather than in any one caller. `NIL()` probably returns a raw or too-wide type, and the builder's `build()` probably does not declare `UIText`.

Suppressing the warnings at each site would be the other route, but the better fix is to tighten the generic signatures of the data type's `NIL()` and of the `UIText` builder. That work happens in files I still need to check. Once they are tightened, each call site can drop its cast. In this file only the casts go. The bound comparisons, the inclusive and exclusive branches and the message text all stay as they are. Tests should confirm that out-of-range values still yield the type's NIL, in-range values come back unchanged, and the description text is the same.